Several local names in CloudActivity are confusing and make the class harder to maintain. The home-menu callback calls its single action item `items`. `loadFolder` takes cryptic `fid` and `slt` parameters. The list of download tasks is called `fileUploadEntities`. `onFileClick` builds two parallel lists named `list` and `list1`. Readers have to work out what each one holds, and the upload/download mix-up is actively misleading. These names should say what they contain, and behaviour should stay exactly the same: same menu handling, same folder requests, same task matching, same preview call.

Each of these names misleads or hides what it holds. In the `FolderActions.showHomeMenu` listener, `onItemClick` receives one `ActionDialog.ActionItem`, but the parameter is called `items`, so `switch (items.icon)` reads as if it were switching over a collection. `loadFolder(String fid, String slt, ...)` passes its first two arguments straight into `getFolderList`. From how they are used and from the sort-related code around them, they are a folder id and a sort value, but the abbreviations hide that. In `attachDownloadEntities`, `DownloadManager.getInstance().getTasks()` returns `DownloadEntity` objects, yet the local is called `fileUploadEntities`. Someone scanning the code could easily think upload tasks are being matched here.

The worst case is `onFileClick`. It walks the attached children of `recyclerView` and collects the `HxFileInfo` tag and the animation `View` tag into two lists, `list` and `list1`. The comment explains they stay index-aligned, but nothing in the names says which holds infos and which holds views. Both go to `PreviewUtils.openPreview(context, list1, list, file, fileList)` in an order that is easy to swap by accident, because a third list, `fileList`, sits right beside them. Calling them `viewInfos` and `views` makes the argument order check itself: views first, then their infos.

I am choosing plain renames of locals and parameters, not restructuring. I could pair each view with its info in one object, but that would change the `openPreview` signature and touch other code. The goal here is readability with no change in behaviour. For `loadFolder` I rename only the parameters, so the method signature callers see stays the same, and overriding subclasses are unaffected because Java does not bind on parameter names. I will rename `fid` to `folderId` and `slt` to `sort`, mapping `slt` to `sort` based on its context. The comment in `onFileClick` that mentions the lists by name has to be updated too, or it will point to names that no longer exist.

The risk is low but specific. Each rename has to cover every use within its scope. In `onFileClick` the two `add` calls stay inside the same `info != null` check, so alignment holds. `views` must still receive `aniView` and `viewInfos` must still receive `info`, and the `openPreview` argument order must stay the same. I should also check that none of the new names shadows a field of `CloudActivity` or its parent classes. `views` and `sort` are the likeliest to collide, so I will search for fields with those names before settling on them.

No new test is really needed, since the compiled behaviour is identical. If `onFileClick` gets a test, it should pin down that `openPreview` receives the views list and the info list in matching order for the attached rows. Compiling the module and opening a preview, uploading from the home menu and loading a folder page by hand is enough to confirm nothing moved.